The app no longer builds against the Google Analytics library it now ships with. The main screen's rate-the-app prompt still refers to the tracker and event-builder types and methods by names this library version does not expose, so those references fail to resolve. The same affects the rating dialog and the shared tracker setup. The code needs to compile against the current library while still sending the same events: category "rate_dialog1", with actions "never", "later", "now" and "cancelled", for the three buttons and for cancelling the dialog.

Right now MainActivity keeps a Tracker field. Each of the first rating prompt's three buttons, and its cancel listener, builds a HitBuilders.EventBuilder, sets category "rate_dialog1" and an action, builds it, and passes it to tracker.send. Each handler also sets the "showDialogLater" flag, and "now" opens RatingDialogFragment. None of that is wrong. The only problem is that the analytics package on the classpath does not offer Tracker, HitBuilders, setCategory, setAction or send under those names. Here the tracker type is g. The event builder is d.a, with a(...) for the category, b(...) for the action and a() to build, and the tracker's send method is a(...). I find these names unclear, but they are the ones this library resolves, so the code has to use them.

I could put a small wrapper of my own in front of the library so the call sites keep readable names. That would be a new layer to maintain for what is only a name swap, though. AnalyticsApplication.createTracker and RatingDialogFragment already call the library directly with fully-qualified names. So I keep direct calls. I change the imports and the field type in MainActivity and rewrite each send. createTracker must now return g, and inside it the availability check, the GoogleAnalytics instance, the dryRun toggle and newTracker all move to their counterparts in the same library. RatingDialogFragment's "rate_dialog2" and "rate_dialog3" events get the same rewrite. Other files that touch analytics probably need the same treatment.

createTracker can return null when Play Services is unavailable. RatingDialogFragment guards for that, but MainActivity's listeners call the tracker directly. How the field gets assigned still needs a look. A test should check, for each button and for cancel, that the action string and category are unchanged and that showDialogLater ends up with the same value as before.